The checkout request input adapter does not build against the Apollo runtime. It writes fields through an `Adapters` object whose members have single-letter names (`a`, `b`, `c`, `d`, `g`). It also calls enum adapter methods whose names do not match what those adapters expose. The wanted outcome is that the adapter compiles against Apollo's public API and serialises the request exactly as before: the same keys, the same value types, and `receiptNo` left out when it is absent. That keeps WeChat parking checkout requests working.

Right now the adapter writes `amount`, `carParkId`, `checkoutType`, `deviceType`, `enc`, `mallId` and `parkingRecordId` unconditionally. It writes `receiptNo` only when it is `Optional.Present`. Each scalar goes through a member of `Adapters` whose meaning is unclear from its name. From the field types, `c` carries a Double (amount), `b` an Int (carParkId, mallId), and `a` a String (enc, parkingRecordId). `d(g)` wraps a nullable string in an Optional-aware adapter. The enum fields call `CarParkCheckoutTypeAdapter.write` and `GqlKsDeviceTypeAdapter.writeValue`, and the sibling `CheckoutInputAdapter` makes those same two calls.

I'll replace each opaque reference with the Apollo built-in it stands for: `DoubleAdapter`, `IntAdapter`, `StringAdapter`, and `NullableStringAdapter.present()` for `receiptNo`. A wildcard import of `com.apollographql.apollo.api` brings those in along with the `present()` extension, and the explicit imports can stay as they are except the one for `Adapters`, which goes. I prefer this to recreating a local `Adapters` shim. A shim would keep meaningless names alive, and the sibling adapters are moving to the same built-ins: `CheckoutInputAdapter`, `PaymentRequestInputAdapter` and the `ParkingStatusListV2Query` response adapter. For the enums I'll switch to `writeValue` for checkout type and `toJson` for device type. I still need to confirm that those signatures exist on the two enum adapters.

Behaviour has to stay the same. An Absent `receiptNo` must produce no key at all. A Present null must be written as JSON null. That null case is why `receiptNo` needs the nullable string adapter wrapped in `present()` rather than the plain `StringAdapter`. A serialisation test should check the exact key names, that `amount` comes out as a number and `carParkId` and `mallId` as integers, and that the omit-versus-null behaviour for `receiptNo` holds in both cases.